The activity details screen is still written against the old theme and widget API: the old toolbar, old error and loading screens, old palette, spacing and typography names, and the old resource package. The rest of the app is moving to the current design system, so this screen no longer fits and will break once the old pieces go. Please bring it onto the current theme, shared error and loading screens, and resource package. It should behave as before: a back-only bar with no title, retry on error, a loading state, the sectioned content list, the status badge colors, and the update button shown only when chat is available.

Today the scaffold builds its top bar with FSToolbar, an empty title and a back navigation icon. It switches on ActivityDetailsUiState.ComposeData, Error and Loading. Error renders FSScreenError with strings from the old R package and state.title as the message. Loading renders FSScreenLoading with a description string. The content is a LazyColumn that renders each entry in content.cards through FSComposeRenderer, then always appends an HtmlText disclaimer, even when the card list is empty. Below it, when chat is available, there is a tinted column with a divider and an FSOutlinedButton. Everything is styled with the older token names, such as customColorsPalette.text.primary, background.tertiary, spacing.contentPadding and indicatorSize.

The need comes from the theme migration happening across the app. Other screens are already switching to colorSurfacePalette, colorBorderPalette, colorTextPalette, FSDimens.padding and FSTypography.captionMedium, and to the shared FullScreenError and FullScreenLoading from com.obvavan.mobile.theme. The R class now lives in com.obvavan.mobileapp. The UI state type also changes shape: the content case is now Content, and the state itself carries the data. So I pass state straight through instead of state.content.

For the top bar I considered keeping a shared toolbar widget. But the screen only needs a back button, no title, and a page-colored container. A small private Material3 TopAppBar with an IconButton over ic_back covers that directly and needs no old widget. It also gives the icon a real accessibility label through accessibility_navigate_back. It needs ExperimentalMaterial3Api opted in. For the list, I move from mapping cards plus a trailing disclaimer to a fixed set of sections. ACTIVITY_DETAILS_SECTIONS, set to 5, drives items, and ActivityDetailsItem picks what to draw by index. That keeps section layout in one place, but ActivityDetailsItem has to handle every index from 0 to 4. It must also still draw the disclaimer and the sections when there is little or no card data. That needs a look where it is defined.

Several call signatures change along the way. FSOutlinedButton now takes text and containerColor instead of title and backgroundColor. FullScreenError is called with only a modifier and onRetry, so the title, message and retry text this screen used to supply are no longer passed. Whether the shared screen shows something suitable, and whether state.title is still needed, deserves a check. FullScreenLoading likewise gets no description. StatusBadge becomes internal so other files can reuse it. Its when over SAIconColorType stays exhaustive with no else branch, now mapping to statusAvailable, warningBackground and colorErrorSecondary. The dot size moves to FSTheme.dimens.progressSize.

Edge cases: when chat is unavailable, the list still takes the whole area and the update button never appears, and that logic is untouched. The padding values around the button change to cardPaddingS and padding.large, so the spacing may look slightly different. The unused imports of the old toolbar and renderer should go, and I should check that HtmlText and TextAlign are still used in this file. Other screens being migrated the same way show these token names exist, but each one I use here still needs confirming against the theme.

A test should pin down a few things. Content, Error and Loading each render the matching composable. Tapping the back icon calls onNavigateBack, and its content description resolves. Retry calls onRetry. The list always produces five items. The update button appears only when chat is available and calls onChatToUpdate. A StatusBadge check per SAIconColorType would also confirm each type gets its intended color.